Several Robolectric test classes each carry their own private copy of the same RecyclerView helpers: one that lays the list out and collects the texts of a given view across its rows, and one that waits for a row showing a given text and returns it. SearchTest is one of them, alongside CollectionTest. The copies are identical and drift is likely. I want SearchTest to use one shared version of these helpers, with its tests behaving exactly as they do now.

SearchTest defines two private static RecyclerView helpers today. `rowTexts` idles the main looper, measures the list at 1080 by 8000 exactly, lays it out, and returns each child's text for the given id, or null when a row lacks that view. `row` waits through `waitUntil` until the text shows up and then returns the child at that index. CollectionTest has the same pair, with its layout step pulled out into a separate `layout` method. The duplication is the whole problem: any fix to how rows get measured or found would have to be made in every copy.

I'm taking the shared versions from `ContactTestSupport` in the common module, which SearchTest already imports, and bringing in `row` and `rowTexts` with static imports. Because the names stay the same, the call sites don't change. I'd rather do this than make one test class's helpers package-visible, which is the approach other tests take for `X5PageTest.prompt`. These helpers are list utilities with nothing tied to search, and a support class already exists for exactly this kind of code. I still need to confirm that `ContactTestSupport` has both methods with the same signatures and behaviour, including the same measure sizes, the null entries for rows without the view, and the main-looper idle. Otherwise the row counts could change.

Once the local copies are gone, `TextView` and `ArrayList` are unused in SearchTest and their imports should be dropped. `View`, `RecyclerView` and `List` still appear to be needed. `List` in particular is still used by `count`. Success means SearchTest compiles and its tests pass with no change in behaviour.